Aria download tasks appear with no title, and opening a finished task from the download options dialog finds no file path. Tasks should show their name as the title and give a usable path to open. For a torrent, that path is its folder. Otherwise it is the first file, falling back to the directory. The displayed directory should also start with the volume's label.

Right now `AriaTask.getTitle()` returns null, so any list that uses the title shows nothing for aria tasks. `AriaTask` also has no override of `getFilePath()`. The dialog reads `downloadItem.task.getFilePath()` and logs an error when the result is empty, so "open" probably can't work for these tasks. I'll have `getTitle()` return `getName()` and add a `getFilePath()` override.

A torrent's files live under its directory, so I'll return `getDir()` for a torrent. I'll also return `getDir()` when `status.filesList` is null or empty. In every other case I'll return the first file's `path`. I'm not using the name joined to the dir, because the files list already holds the real path.

In the directory display, the volume prefix switches from `volume.displayPath` to `volume.title`. That field is probably being reworked in the view model `DownloadItem`, so that class needs a look.

Tests should cover four cases: the title equals the name, a torrent gives the dir, an empty or null file list gives the dir, and a plain download gives the first file's path.